In the events hub menu, the constant for slot 53 is called as if it held a back button, but that slot actually holds the settings comparator that opens the events settings menu. The misleading name makes the code confusing to read and maintain. The name should say what the slot really does, and the menu's behaviour must stay exactly the same.

Today `SLOT_BACK` is 53. The render code puts a comparator named with "solea.events.menu.settings" into that slot. An inline comment already has to warn that slot 53 "carries the settings button, not a back button." In `handleClick`, a click on that slot calls `EventsSettingsMenu.open(player, 0)`. So the constant's name disagrees with both what the slot shows and what clicking it does, and the comment exists only to make up for that. I could change the slot's behaviour to match the name, but the settings entry point is clearly intended. Renaming the constant to `SLOT_SETTINGS` is the right fix.

The constant is private, and these two are the only places that use it. The rename therefore touches the declaration, the `setItem` call and the click check, and nothing outside this class. The value stays 53, so the layout and click handling do not change. A test should confirm that slot 53 still shows the comparator and that clicking it still opens the settings menu at page 0.